The Adjust wrapper does not report anything to Adjust. Setting it up only keeps the application. Each tracked event is written to the Android log under the "Adjust" tag and kept in an in-memory list. As a result, no attribution data reaches Adjust. The wrapper should start the Adjust SDK in setup and send each tracked event to it, so that installs and events are actually attributed.

Right now AdjustWrapper.setup just stores the Application in a property. trackEvent logs "track <name>" with Log.i and appends the event to a static `tracked` list inside a synchronized block. Nothing is sent to Adjust. I'm replacing this with real SDK calls. setup calls Adjust.onCreate with an AdjustConfig built from the application, an app token and the production environment. trackEvent creates an AdjustEvent using the event's name as the token and passes it to Adjust.trackEvent.

I'll drop the `application` property and the `tracked` list. Before that, I need to check whether AdjustEventTracker or any tests read them. The old code kept events tracked before setup, on the grounds that the SDK queues them. Whether the SDK really queues events sent before onCreate still needs confirming. The app token is a placeholder constant and must be set to the real value before release. The build needs the Adjust SDK dependency added. Using the event name as the token only works if the AdjustTrackEvent names match the tokens configured in the Adjust dashboard, so that also needs a look. A test should mock the Adjust static calls and check that setup configures production with the given application, and that trackEvent passes the event's name through unchanged.